The voucher category screen looks up its required child views through an unclear helper, `c_2.q`, imported from the Glide package. That is an odd dependency for view lookup, and it makes the code hard to read. The lookup should use the standard view-binding child-view helper, so the screen no longer depends on an opaque image-library class for this.

Right now `onCreate` inflates `activity_voucher_check_category` with no parent. The local `requireChild` then calls `c_2.q(view, id)`, casts the result to a nullable View, and throws a NullPointerException naming the missing resource. From how it is used, `c_2.q` probably behaves like a find-child-by-id that returns null when nothing is found. But it lives under `com.bumptech.glide`, which says nothing about what it does. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding has exactly that contract. So I swap the import and the one call and keep the null check and the error message as they are.

The same `c_2.q` pattern appears in the other voucher-check activities and in the top-up fragments, so I change them all the same way. That way `c_2` stops being used for view lookup. Whether it has other callers still needs a look before anyone deletes it. A test should check two things: inflating this layout finds `btnBack` and `rv_category`, and a missing id still throws with the resource name.